Opening a pack painting task freezes the UI, because the pack zip is extracted and its animation config is parsed on whatever thread calls the loader, usually the main thread. Pack tasks should load in the background, the way non-pack tasks already do. When a task fails to load, the error should show up in the log instead of vanishing.

Right now, when `taskId` is non-empty and `PackCheck.isPack(taskId)` is true, `extractAnimZip()` and `loadAnimConfig()` run one after the other on the calling thread. The non-pack branch already wraps its work in a `Completable` with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and a `LoggingObserver`. I'll wrap the two pack calls in `Completable.fromAction` and use the same scheduler pair and observer. That keeps both loading paths shaped alike, and I don't need a new `CompletableOnSubscribe` class like `LoadTaskSource`. Both calls stay in one action, so extraction still finishes before the config is parsed.

`LoggingObserver.onError` reads `e.message` and then drops it. Now that the pack work reports failures through that observer, I'll add a `Log.e` call with the throwable so failures are visible. The load now returns before the config exists, so I still need to check whether any caller reads pack data straight after it. A test should confirm that `extractAnimZip` runs off the main thread and that a thrown error reaches `onError`.